Every network call across the activities stores its VVInternetQueryPost in a throwaway local called `ru`, or sometimes `v`. Because the names are identical, a reader cannot tell which request a block sends without tracing the URL constant. That hurts when several requests sit in one class, as in AccountActivity's get-user-details, logout and change-password. Each local should say what its request does, so the code reads clearly. Behaviour must not change.

In AccountActivity, three methods each build a HashMap of POST data, pick a URL from Sci2homeUrls, create a VVInternetQueryPost with `this` and the application context, call setData, and execute. All three name that local `ru`. The same pattern appears in PlaceOrder, Pricing, ViewOrder, MyOrders and RegisterActivity, where some locals are `v` instead. Inside VVInternetQueryPost itself, the tools field is `ruc`, and two comments have typos ("immplementing", "performgin"). None of these names says anything about the work being done. I'm fixing it by renaming each local after its endpoint: getUserDataTask, logoutTask and changePasswordTask here, with matching names in the other activities. I'm also renaming `ruc` to postTools and correcting the comments.

I thought about removing the local entirely and chaining the calls. That doesn't work cleanly, because setData returns void, so the local has to stay. A shared helper method would also remove the repetition, but it changes structure, and what I want here is clarity only. Each variable is confined to its method, and the AccountActivity instances are never stored in fields, so the rename here can't shadow or collide with anything. The `ruc` field is only package-private, though, so I should search the project for any other code that reads it. A compiler build of the whole project is the real check. There is no behaviour to test beyond confirming each request still hits the same URL with the same data.